Three of the saved settings on the config class have names that do not say what they hold: savedText, flagB and flagD. Anyone reading the options screen or the tests has to trace each one back to a checkbox or text field to learn its meaning. The fields should be named for what they do: the mods search path, the option to open the game after a restore, and the option to scan at start. Stored preferences and the app's behaviour must stay exactly the same.

The config class keeps settings in public static fields. init loads them from SharedPreferences by position in keyNames, and savePreferences writes them back. savedText holds the string from keyNames[0], flagB the boolean from keyNames[2], and flagD the boolean from keyNames[3]. The options fragment shows the real meaning. searchPathEdit reads and writes savedText, openGameBox is bound to flagB, and scanAtStartBox is bound to flagD. I'll rename the three fields to modsSearchPath, openGameAfterRestore and scanAtStart. The fields stay public statics and the keyNames indices stay as they are, because the persisted keys must not change or existing users would lose their settings. Moving to getters or an enum of keys is tempting, but it would touch many more callers and is a separate job. optionEnabled is also vague. I don't yet know its purpose well enough to rename it, so I'm leaving it alone for now.

Every reference has to move with the rename. That means the fragment's showSettings and its SaveClickListener, MainActivityTest, which sets and asserts the search path and scan flag, and ObbFileFragment2Test, which toggles the open-game flag around onPostExecute. Other readers probably exist, such as the code that opens the game after a restore, and the compiler will find them. The existing test that saves the options, clears the fields, and calls init again is the one to pin down. It proves that two of the renamed fields, the search path and the scan flag, still round-trip through the same preference keys.